FileNodeController is hard to read because its locals have throwaway names. The worst is a loop variable called fn, which hides the class's own fn field. A comment has to warn readers that inside the loop fn means the submit's tag label and not the file node. Other locals are named ss and pack, and a slash conversion goes through "\\".charAt(0). I want clear local names and plain character literals so the code reads honestly. Behaviour must not change: the same forwards, JSP paths and Struts action and form-bean entries must come out.

Right now the forwards loop declares a String fn from html.getProps("taglabel"). It sits in the same class whose field fn is the file node that getJSPFileName, getStrutsAction and getStrutsForm all rely on. The comment above it admits the shadowing. Anyone who later wants the real node inside that loop would quietly get the label string, or a type error, which is a trap. Elsewhere, ss holds the JSP path, and pack holds a fully qualified class name with an "Action" or "Form" suffix, not a package. So both names mislead.

I'll rename the loop local to forwardName, which is what it becomes as s[0] in each forward pair. The comment then only needs to say the tag label serves as the forward name. The other renames are jspFile in getJSPFileName, actionClass in getStrutsAction and formClass in getStrutsForm. The replace call switches to '\\' and '/' literals. These pick the same chars as the charAt calls, so the result is identical. The substring offset still comes from fn.getProjectNode().getNodePath(false).length(), so the example in the comment still holds.

I won't rename the field instead. It is used throughout the class, and the sibling files getting the same tidy-up keep their field names as well. Renaming only the shadowing local is the smallest fix. The loop's submit check, its empty-forward check and the attributes written to the action and form elements stay exactly as they are. The other files in this pass get matching renames and simpler string joining. None of that should touch this class's logic, though any callers probably deserve a quick look to confirm nothing depends on local names.

This is a pure refactor, so a test should check output, not structure. Given a node whose path sits under the project's forms directory, getJSPFileName(true) should return the slash-separated relative .jsp path. getStrutsAction should produce an action with name, path "/<name>Action", type "<package>Action" and the same forward children as before. getStrutsForm should give the expected form-bean type. A submit with an empty forward must still be skipped.